Every screen that uses the bottom sheet component shows and hides it through calls whose names are unclear single letters (`D(...)` and `q()`). Reading the code, you cannot tell which call opens a sheet and which closes it. That makes the many filter, picker and detail sheets across the app hard to maintain. All these call sites should use the component's descriptive show and dismiss operations, and each sheet should behave exactly as it does today.

In this activity, the collections filter sheet and the guide webview sheet are opened by inflating a view and passing it to `bottomSheet.D(...)`. The sheet is closed with `bottomSheet.q()`: inside the webview handler, and in the day filter's `onApply` and `reset` callbacks. The same pattern appears in `LiveUserRatingActivity`, `BallottaggioActivity`, `CoachPicker`, the various picker sheets and others. The meaning of these calls depends entirely on knowing what the letters do. `BottomSheetLayout` probably offers the same operations as `showWithSheetView` and `dismissSheet`; I still need to confirm that on the class itself.

I will rename the calls directly at every call site rather than wrap them in a local helper. Many classes already have their own `dismiss`, `dismissSheet` or `dismissBottomSheet` wrappers, and those keep their names, null checks and try/catch blocks. Only the inner call changes. Behaviour must not move. The sheet is still shown before `getSheetView()` is used to find the `WebView`. The filter callbacks still dismiss first and only then check the selection or reset `selectedDay`. `llm.I2(...)` on the grid layout manager also has an unclear name, but it is unrelated to the sheet, so I leave it alone here. A project-wide search for any remaining `.D(` or `.q()` on a `BottomSheetLayout` is needed so that no screen is missed. The build must compile. A test should open the day filter, apply and then reset it, and confirm each time that the sheet closes. It should also confirm that the guide sheet appears with its webview loaded.